The config request in JdOpenModule builds its parameter map in a local named `Prms`. That name is capitalized like a type and abbreviated, which breaks Java naming conventions and makes the code harder to read. It should be renamed to an ordinary lower-camel-case name, and the request must behave exactly as it does now.

At startup, JdOpenModule keeps the application context and registers itself on the EventBus. It then fills a HashMap with "appname" from AppConfig.DeviceInfo.appName and "deviceid" from AppConfig.DeviceInfo.deviceId, and passes that map to HttpExecutor.getInstance().getRequest for "getjdconf", with JDOpenEvent.class as the response type. The only issue is the name of the map, `Prms`. It looks like a class name and it is cryptic. I am renaming it to `params`, which describes what it holds and follows lower camel case. This is part of a wider naming cleanup; the Xiaomi push module gets a similar rename of a parameter in the same effort.

The variable is local and used only within this method: it is declared, gets two put calls, and is passed to getRequest. So the rename has to cover those four spots and nothing outside the method. I am leaving the keys, values, endpoint name, event class, null argument and callback untouched, so the request itself does not change. Because of that, no new test is needed. It is enough that the code compiles and that any existing check on the "getjdconf" request, if there is one, still passes.